The match list content block still compiles against the old `model` package types and the old location of the composable lambda wrapper. Those types now live elsewhere: the match lineup and per-team lineup are under `app.match`, and the lambda wrapper has moved. The block needs updating to reference them so the pipeline builds and stays consistent with the sibling item blocks.

`MatchListContent` holds a `Lineup` plus home and away logo fields typed as `model.TeamLogo`. It passes these through to the per-row content. The model classes have moved to `app.match`, and the per-team logo type is now `TeamLineup`. `MatchItemBlock` already holds its home and away logos as `TeamLineup`, and `HeaderItemBlock` reads `homeLineup`/`awayLineup` as `TeamLineup`, so this class has to carry the same type or the hand-off will not line up. The composable lambda wrapper is now imported from `composable` rather than `app.ui3`, the same as in `ListContentBlock`.

I'm keeping this to a type swap. The field names `homeLogo`/`awayLogo` stay as they are, and so do the constructor argument order and the `super(1)` arity. That keeps callers that build this block positionally unchanged and the diff narrow. Renaming the fields to match `homeLineup` would ripple further, so I'll leave it for now. Any remaining callers or other files that still import `model.TeamLogo` need a look. A compile of the pipeline package, plus a render check that home and away logos still appear in the right rows, should cover it.